When the anchor starts a live, the server is never told that the live is on. It also gets no sign later that the live is still running. When the anchor presses Back, the live is not ended on the server. The anchor's room should report that the live has started once its group is ready, and keep reporting while it runs. Back should end the live and close the room only if the server accepts. If it refuses, the room stays open and shows the server's error.

Today LivePushCreaterActivity extends LiveActivity directly. It requests the room info, then either creates the IM group and stores its id with setGroupId, or joins the existing group. In the join case its onSuccess is empty. After that it tells the server nothing, and it exposes getCreaterIM as a thin wrapper over getIM. I want the anchor-side server work in a shared base, LiveCreaterActivity, which owns a LiveCreaterBusiness. Later anchor rooms (for example other push modes) can then reuse it, and the activity stays a small flow. getCreaterIM moves into that base.

In both the create and join success paths I call requestUpdateLiveStateSuccess(null), since no channel id exists here yet. That starts the periodic monitor after the server accepts. For Back I override onClickCloseRoom rather than onBackPressed, which matches how the viewer rooms are being reworked. It stops the monitor and requests end_video. I am assuming the base close path routes Back here and does not finish on its own; I still need to confirm that. The base finishes only in onBsCreaterRequestEndVideoSuccess. On a failure the business shows a toast and the room stays open. onDestroy also stops the monitor so the handler does not leak. A test should drive createLive, wait for the group id, and check that Back shows the server's error and leaves the room open while end_video is unanswered. Once end_video replies with status 1, Back should finish the room.